When downloading a backup from the cloud fails, for example because the file has been removed from the Disk before it is fetched, the screen closes as though the download had worked, and the error only goes to the log. The user gets no sign that anything went wrong. A failed download should keep the cloud files screen open and show a failure state. A successful download should still finish the way it does today.

Right now `downloadFile` logs the result and then always sets `viewModel.uiState.value` to `ProgressState(true)`, whatever `downloadResult` was. A failure goes through the same path as a success, and the comment says the failure is only logged. Since `ProgressState(true)` probably makes the screen close, a missing or unreadable remote file gets treated as done. The fix is to pick the final state from `downloadResult.isFailure`: `Failed` when the download fails, `ProgressState(true)` otherwise. That means importing `Failed` from `app.di`. I keep the logging as it is and change only the final assignment, so the success path behaves exactly as before.

I still need to check that the screen reacts to `Failed` by staying open and setting the `cloudStorageTitle` text to `R.string.cloud_failed`. A test should cover both cases. First, a successful download into a content Uri should contain the backup's bytes and return to `SettingsFragment`. Second, if the file is removed from the fake Disk right before it is picked, the screen should stay open and show the failure title.